With this scale brand, taring fails. Frames such as "\r\nAB0.500\r\n" leave the stored reading as "0.500". The tare toggle then tries to read that as a plain integer and throws NumberFormatException, so tare (and probably zero) cannot be set. The stored reading should be usable as an integer, the way the WeightUtil4 scale already handles it, while the weight reported to the listener stays unchanged.

Right now the frame parser takes the text starting four characters after the "\r\n" delimiter. It strips spaces and stores the result in weightValue with the decimal point still in it, so "0.500" is stored as is. setScaleTare's comment says it toggles between storing weightValue as the tare and resetting it to 0, and that Integer.valueOf accepts only plain integers. So a decimal reading breaks the first tare press. WeightUtil4 already drops the point, and tare and zero in this class assume that form.

I'll strip the "." when I assign weightValue, so "0.500" becomes "0500". The listener still gets procesData(result) from the untouched result string, so reported weights don't change. I could parse decimals inside setScaleTare instead, but then zero and the other consumers of weightValue would each need their own fix, and they would drift from WeightUtil4. The stale comment in setScaleTare should go. A test should feed a decimal frame through a pty, toggle tare, and check that the tare status and weight come back without an exception.